The push-registration code hardcodes the same values in many places: the push server URL and app identifier in the register and unregister calls, the GCM intent action names, the sender ID, and bare numeric command codes passed to ThirdParty. Reusing this app for another client, or changing a value, means hunting through several classes. Each of these values should be defined once and shared.

Right now ThirdParty.register and ThirdParty.unregister each build an HttpPost against a literal push registration URL and send a literal "nekatur" as the "app" parameter. Elsewhere, Aplicacion and MyIntentService repeat the c2dm intent action strings and the "YOUR_GCM_SENDER_ID" placeholder. Callers create ThirdParty with the magic numbers 1 and 2 to mean register and unregister. Nothing ties these copies together, so a rebrand or a server move means editing each one and hoping none is missed. The utils package already holds shared helpers, so I'm adding a Commons class there with fields for the push URL, app name, sender ID, the intent actions, and the command codes. Every site then refers to those fields. I'm choosing plain static fields over resources or build config because the values are used from non-Context code like ThirdParty.

In this class, only the URL and the "app" value change. The "X-Dallefen-Platform" header, the "production" parameter, and the other form fields stay as they are. Commons.cmd_reg and cmd_unreg must keep the values 1 and 2, because ThirdParty's dispatch on the command code probably still compares against those numbers, and I need to check that. The Commons values have to match the current literals exactly. A test should check that the POST goes to the same URL with app=nekatur, and that the registration intent actions still match what MyIntentService expects.